The KpiTracker singleton goes by a different field name in each class that uses it. In the geofence manager it is called `locator`, in the logging class `helper`, and in the MQTT connection `usageTracker`. `locator` is actively misleading. It reads like a location provider, yet the same field also counts shared-preferences reads and writes. Anyone reading these classes has to stop and check what the field really is. The field should have one clear, consistent name everywhere KpiTracker is held, so that metric-counting calls are obvious at a glance. Behaviour must not change.

In GeofenceManager the private KpiTracker field is named `locator`. It is assigned from KpiTracker.getInstance() in the constructor and used for incReadWriteUserData in reloadGeofences, addGeofence and clearUserGeofences. It is also used for incLocationEvent in the location listener's onLocationChanged and in updateGeofenceStates, and for startLocation when location updates begin. Because of that last call, `locator.startLocation()` reads as though the field really is the thing producing locations. Next to a `lastLocation` field and a location listener, that makes the class harder to follow than it should be. The root problem is naming drift: the same singleton is called `locator` here, `helper` in OpenpathLogging and `usageTracker` in MqttConnection.

I'm settling on `kpi` because it names the type's purpose without promising more than it does. `locator` is wrong, `helper` is vague, and `usageTracker` is closer but still differs between classes. I'm keeping the field rather than calling KpiTracker.getInstance() inline at every site. Each class already caches the instance in its constructor, and swapping that pattern for repeated lookups would be a behavioural-looking change in what should be a pure rename.

Every reference has to move together. In GeofenceManager that means the declaration, the constructor assignment, and the uses in reloadGeofences, addGeofence, the location listener, the start-location path, updateGeofenceStates and clearUserGeofences. OpenpathLogging and MqttConnection get the same rename for `helper` and `usageTracker`. The fields are private, so nothing outside these classes can break, though a quick search for stale names is still worthwhile. No test should need new assertions, since no call, argument or ordering changes. Existing tests should pass unchanged, and a successful compile is the main check that nothing was missed.